Robolectric tests reach the main screen and read dialog text through helpers that sit in scattered places. One is mainAs, a static helper in MainRadioActivityTest. Another is the SignInTestSupport openLogin/signIn pair, wrapped in AppRunner.open. A third is LoadWait.texts. Each test file picks a different one, so WebActivityTest ends up importing from another test class. There should be one shared way to sign in and land on the main activity, and one way to collect a dialog's texts, used the same way in every test.

WebActivityTest signs in with MainRadioActivityTest.mainAs. That helper wraps AppRunner.open(signIn(openLogin(), name, password)) and casts the result to MainRadioActivity. Other tests, such as BiometricManagerTabTest and ClipboardGoodsShareDialogTest, build that same chain inline. Dialog text checks go through LoadWait.texts, but AppRunner.texts already serves activities, as JingCardFragmentTest shows. The trouble is test support code spreading around: one test class depends on another's package-private static, and two helpers do the same text gathering.

I'll move the sign-in into a single MainScreen.signIn(name, password) that returns a MainRadioActivity. MainScreen already holds tab switching. I'll delete mainAs from MainRadioActivityTest and switch every caller to the new method, dropping the static imports of mainAs, openLogin and signIn. For dialogs I'll call AppRunner.texts instead of LoadWait.texts. That probably means AppRunner.texts needs a Dialog overload, if it lacks one. Then I'll check whether LoadWait and SignInTestSupport still have users before I drop or shrink them. The shown and started helpers stay in MainRadioActivityTest because WebActivityTest still imports them. Behaviour shouldn't change: the same accounts sign in, the same dialogs are inspected, and assertions like "即将打开其他应用" still pass. A good check is that the existing tests run unchanged after the swap.